The collections test suite reaches well beyond the behaviour the project actually depends on. Besides the plain factory-backed iterable, it pins down skipping past the end of a wrapped source, generator-backed, pair-backed and set-backed sequence kinds, and the rule that a single-use source fails on its second request. These checks tie the suite to helper types and edge behaviour that should be free to change. The wanted outcome is a lean suite that checks only what callers rely on: fresh iteration per request, and getting back the original iterator.

Right now `skippingPastTheEnd` wraps a `W3.b_2` over `Arrays.asList(1, 2)` with 5 in a `WrappingIterator` and expects no elements and a `NoSuchElementException`. `iterableSequenceKinds` tests a factory-backed `IterableSequence`, then sequences built with kinds 1, 2 and 3 over `X3.c_2`, `n4.y_2` and `o.l_2`. The `SourceIteratorSupplier` test, at index 1, wraps a `V3.i_2` once, drains it to 7, 8, and expects an `IllegalStateException` on a second `invoke`. Other test files in the same effort are losing similarly detailed checks (div trees, continuation wrappers, consent key ordering, settings stores), so the aim is to shrink every suite to its core contract rather than keep it locked to incidental details.

I am dropping the skip test entirely. I am cutting the sequence test down to the factory case and giving it a name that states what it checks: draining the iterable twice and still seeing `IndexedValue(1, "q")` proves the factory runs for each iterator. For the index-1 supplier I am not keeping the one-shot failure. I only assert, with `assertSame`, that `invoke` returns the exact iterator held by the `V3.i_2`. I am putting an extra "unused" element in the list so the test shows that only the wrapper is consulted. The index-0 case, which drains a plain list, stays as it is.

The imports need attention. `assertSame` must be imported if it is not already. `assertFalse`, `assertThrows` and `NoSuchElementException` may now be unused, and whether other tests in this class still use them needs a look before removing them.